The IPO bid dialog places orders that do not match what the user entered. Tapping place order sends a quantity worked out as lot times maximum quantity, takes the price from a display field instead of the price the user typed, and crashes if the total amount has not been calculated yet. The order must carry the price and quantity typed into the dialog, and the total should fall back to price times quantity when no calculated total is shown. The click handler should also work with the dialog's current layout and use the standard coroutine calls.

Today the place-order click listener reads the price from binding.content.priceValue and the total from binding.content.totalAmount, and parses both with Float.parseFloat. It computes quantity as getLot() times getMaxquantity() from getIpoItem(), so a lot of 3 with maxquantity 10 orders 30 shares whatever the user typed. It cancels the previous applyJob and starts a new one through the helpers g.m.a.b.r and g.m.a.b.k0, whose meaning is unclear. It passes an ApplyIpoCoroutine instance to k0. If the total field is still empty, parseFloat throws and the tap crashes.

I will read the price from binding.mainContainer.edPrice, the same field FeeCalculator now uses. For quantity I will call fragment.feeCalculator.parseQuantity(binding) and not parse edQty a second time, so the order and the fee calculation read quantity the same way. The total gets its own try/catch. On NumberFormatException it becomes price * quantity, because an uncalculated total should not block the order. The price parse stays unguarded, so a non-numeric price still throws before any job is touched. parseQuantity returns 0 on bad input, so in that case the fallback total is 0. Ids and name come from getItem().

For the job I will call job.cancel(null) directly and start the new one with BuildersKt.launch on the fragment's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls ApplyIpoBidCoroutineKt.applyIpoBidCoroutine. A lambda needs effectively final captures, so I copy the total into an effectively final local. This matches how FeeCalculator now handles its own pending Job. Other things still need a look: the dialog must expose feeCalculator, getItem() and the mainContainer binding with edPrice and totalAmount, and applyIpoBidCoroutine must exist as a suspend function with this argument order.

Tests should check that typed price and quantity reach the order unchanged, and that an empty or non-numeric total gives price times quantity. They should check that a non-numeric price throws without cancelling the running job, and that a second tap cancels the first job and keeps only the newest one in applyJob.